The coach availability mapper no longer fits the academy module's current APIs. It still uses the old names for the status flag, the price formatter and the initial main button, and it takes the date list as a different type from the one the view state holds. It is also public, while the screen that uses it is becoming module-internal. Align it so the module builds consistently.

Right now toCoachAvailabilityViewState is public. It takes `days` as a List<DateCourts>, and it builds each timeframe option with toBookTimeframeStatus. That helper marks the first index as selected by passing `selected`, and formats the price with `formatted()`, using an empty string when there is no price. The main button comes from BookTimeframeMainButton.initial(). The view state model and the price type are being renamed alongside this, so these calls go stale. The status constructor now takes `isSelected`, the formatter is `formatCurrency()`, and the default button is `createDefault()`. The fragment that shows this state is also becoming internal, so exposing the mapper publicly makes no sense. I'll mark it internal too.

I'm changing `days` to List<CoachAvailabilityViewState.Day> and not converting DateCourts inside the mapper. That way callers hand over the list in the shape the view state stores, and this function stays a pure assembly step. The callers, probably a presenter or reducer, need updating to build Day values, and I should check them. The behaviour stays the same: only index 0 is selected, unavailable timeframes map unchanged, a missing price gives empty text, isLoading is false, and the time zone comes from the tenant. A test should pin down first-only selection, the empty-price fallback and the default main button.